The RF advance-settings screen reports a write as successful whenever the cloud pass-through call returns code 0, even if the device's reply is missing, spoiled or different from what was sent. The user then sees a value that the device never stored. The screen can also refresh the wrong label: if another setting's dialog opens while a write is still in flight, the confirmation updates whichever setting is selected at that moment. Writes should count as confirmed only when the device echoes the exact frame with a valid CRC, and the confirmed value should land on the setting that was written.

Today each write path in AdvanceSettingRF builds a Modbus frame into dataResult1 and sends it through openSdkPackaging.passThrough. It reads only "code" from the result. When the code is 0 it fills ret by hex-decoding dataResult1, the frame we sent, and runs Modbus_CRC16 on it. The frame we build carries its own correct CRC, so that check always passes. It never looks at what the device answered. The same pattern appears in the three spinner write threads and in the dialog's confirm thread. The other advance-setting screens, Hybrid and RFLora, decode their own sent string in the same way.

I want to keep the JsonObject that passThrough returns, read "code" from it, and on success take the reply from "data". For a Modbus write the device echoes the request, so the right test is that the reply equals the frame we sent, ignoring hex case, and that its trailing CRC is valid. I put the equality check first in the condition. That ordering also matters for short or empty replies: the CRC line indexes ret.length - 2, which must never be computed on a reply that doesn't match. A CRC check alone on the reply would be weaker, because a well-formed exception response or a reply for another register would pass it. Whether "data" is always present when the code is 0 probably deserves a look in openSdkPackaging.

The second bug is in myHandler. Case 5 switches on the field txt_no when the message is handled. That field is set by the label click listeners before setting_temp() opens the dialog. The confirm button starts a background thread that reads txt_no and set_temp from the activity fields while it builds the frame, and reads txt_no again once it finishes. If the user opens a different setting's dialog during the write, the frame, the stored value and the refreshed label can all end up tied to the newer selection. I'll capture txt_no and set_temp into finals inside the confirm onClick, before the thread starts. Those finals shadow the fields, so the thread's existing code uses the confirmed pair without other edits. The thread then sends obtainMessage(5, txt_no, 0), and case 5 switches on msg.arg1. A handler that just re-reads a field can't be made correct this way, so the setting has to travel in the message. I also have to update the comments: the one on the txt_svh click listener should no longer say myHandler reads txt_no, and the handler's doc should say arg1 carries the setting written.

The spinner paths send messages 1 to 3 and don't depend on txt_no, so they only need the reply check. I add the JsonObject import. Hybrid gets the same reply check and the arg1 switch in its case 05. RFLora gets the reply check.

Tests should pin down two things. First, a write whose reply has a bad CRC, or doesn't match the frame, shows the retry toast, and the label keeps its previous text. The Hybrid delay case should stay at "3 s". Second, for RF: open the svh dialog, confirm, and block the pass-through on a latch. While it waits, open another setting's dialog so txt_no changes, then release the latch. The svh label must show the confirmed value, and the other label must stay unchanged.

A case-only difference between the reply and the sent frame should still count as success. A faulty fake SDK that returns a spoiled echo is probably the simplest way to drive these cases.